The channel helper that forwards PhotoAction.PaymentMethodSelected actions imports SendChannel and ReceiveChannel under the unclear aliases t_2 and v_2. Its signature is hard to read and does not match normal kotlinx.coroutines usage. The helper should use the real type names, with no change in behaviour.

Right now collectPaymentMethodSelectedActions is declared as an extension on v_2<*> and takes a t_2<in PhotoAction.PaymentMethodSelected>. Both names are import aliases for ReceiveChannel and SendChannel. The aliases carry no meaning, so a reader has to scroll up to find out what the receiver and parameter are. The sibling helpers in this package, such as the Initialized, DeliveryTimeBandSelected and AddressRequested collectors, use the same aliases, so I am cleaning them up together. In the file that already imports ReceiveChannel normally, I also drop the duplicate aliased import.

I only want to rename. I will drop the "as" clauses, import the types directly and write ReceiveChannel<*> and SendChannel<in …> in the signature. I could add a typealias instead, but that would still hide the real types. The variance and star projection stay exactly as they are, so call sites compile unchanged. The body is not touched. I still need to check that no other code in the package refers to t_2 or v_2. Existing tests of the filtering should keep passing without edits.